Row images in the option adapter load through a chain of unclearly named helpers, including a cast on a value fetched from an unrelated Huawei adapter class just to get request options. The adapter should load its images through Glide's ordinary public calls, matching the other list adapters, so the code is readable and no longer depends on that unrelated class.

Right now `OptionAdapter` builds each row image with `com.bumptech.glide.b_2.e(context)`, then `.m(...)` with `CalraVik.imageHostUrl + image`. It takes its options by casting `com.huawei.hms.adapter.a_2.a()` to `d3.f_2` and calling `.fallback(R.mipmap.ic_launcher)` on that. It passes a second request for `R.drawable.iv_loading` to `.H(...)` and finishes with `.D(splashViewHolder.imageView)`. What these single-letter methods do is unclear from their names, and pulling request options from a Huawei adapter class ties image loading to something that has nothing to do with it.

I'll write the same chain as `Glide.with(context).load(url)`, then `.apply(new RequestOptions().fallback(R.mipmap.ic_launcher))`, then `.thumbnail(...)` with a `Glide.with(context).load(R.drawable.iv_loading)` request, then `.into(...)`. This keeps the same URL, fallback and loading drawable. It needs imports for `Glide` and `RequestOptions`. The photo list, effect and content adapters use the same pattern and get the same rewrite, and the remaining Glide call sites probably need a look too. A test should check that a row still shows the loading drawable while the remote image arrives, then shows the loaded image. It should also check that the selected-row highlight logic after the load is untouched.